After a search or filter on the archives screen finishes, only the loading overlay goes away. The archive list and the empty-state view are left as they were before, so the screen can show an empty list with no message, or a stale empty message over results. After a query, the screen should show the list when archives match and the empty view when none do.

Case 10 in ResultRunnable runs when ArchiveListAdapter.setQuery's work comes back. Right now it only calls hideLoadingPanel on the controller's activity, through a null-safe call. Nothing updates which of the two archive views is visible. The result is that the empty-state view and the RecyclerView keep whatever visibility they had before the query, even though the adapter's currentList has changed.

My fix is to keep the hide call and then read adapter.currentList.isEmpty(). The archives screen is a ContentLayoutBinding held in activity.binding.content.archivesScreen. When the list is empty, its manager (an EmptyStateBinding) root becomes VISIBLE and listView becomes INVISIBLE; when it isn't, the two swap. I'm using INVISIBLE rather than GONE, and I should check that this matches how the screen toggles these views elsewhere. Because I now need the activity in several places, I return early if it is null instead of chaining null-safe calls; if the activity is gone there is nothing to update.

I also need to import the ContentLayoutBinding type. Tests should cover two cases after a query on the archives screen: a query that matches at least one archive shows the list and hides the empty view, and a query that matches nothing shows the empty view and hides the list.